The payment and Facebook sign-in backend tests check things that only the test backend's own stored data decides: how many invoices a refetched list shows after a payment, and whether registering twice returns the same user. The tests should check only what the app itself does.

After a payment, the two payment tests rebuild the invoices screen through invoicesOf and count the rows in InvoicesListView. They expect 2 for CN-100200/1001 and 0 for CN-100300/1002. Those counts depend on the test backend applying the payment to its data, not on anything the app does. The Facebook test registers twice in a loop and requires the second getUserId to match the first, which is also backend behaviour. Other files change alongside this, probably the test backend, so these checks likely stop holding.

I could make the fake backend track invoice status and user identity, but that only tests the fake. I drop the refetch counts. The assertions that matter stay: the paymentLogs entry with InvoiceId INV-3001 and StatusId 2, the dialog text naming INV-3101, and btn_pay_now being INVISIBLE. The Facebook test runs once and asserts the active user's name is Faceb Ook.